Our Robolectric tests interfere with each other. Activities launched by earlier tests are never paused, so they stay registered and still receive the server replies that the current test triggers. Each test should start with no subscribers left over from earlier tests, so results no longer depend on test order.

BaseTest's setup starts the stub server, resets its data and clears AppUser. However, it leaves the EventBus default instance untouched. Screens probably register with EventBus.getDefault() and unregister in onPause or onStop. Under Robolectric, activities from earlier tests are never driven that far, so they stay subscribed. When this test's requests complete, those stale screens react as well. They might navigate, show dialogs or consume state, and that makes the tests flaky and order-dependent.

Unregistering every activity through its lifecycle would need tracking in each test. The simplest clean cut is to null out the static defaultInstance field via ReflectionHelpers. Then the next getDefault() call builds a fresh bus with no subscribers. This depends on the field name in EventBus, and I should confirm that name for the library version we use. Any code that cached the old bus instance would still point at it, which still needs a look. A test should check that a subscriber registered in one test receives no events posted in the next.